Click listeners across the live-room screens report clicks through the click-report helper using several different method-name pairs for the same start/end reporting: some call trackClickStart/trackClickEnd, others call d/c, and others onClickStart/onClickEnd. The inconsistency makes the call sites hard to read and search, and it is unclear whether they all do the same thing. All listeners in the live studio fragment and its related screens should use one clearly named start/report pair. Every exit path, including early returns after a login prompt, should still close the report. Click behaviour should stay the same.

In this fragment several listeners wrap their bodies in click reporting. The seat-visibility listener and the anonymous onClick at 114276 call trackClickStart on entry and trackClickEnd(0) on exit. Each of them has an early return when LoginDialogManager.INSTANCE.showLoginDialogIfNeeded returns true, and that return path also calls the end method. The chat toolbar toggle uses the same track pair. The header-dismiss listener at 114339 instead calls CobraClickReport.d(v) and c(0). Other live screens use d/c or onClickStart/onClickEnd. None of these names say much, and the pairs differ with no visible reason. That makes it hard to check that every start has its end.

I want every one of these call sites on a single pair: startTrace(view) at entry and reportSafely(0) at exit. I am not keeping one of the existing pairs and redirecting the others to it. The single-letter d/c names are unclear, and the track and onClick names are spread unevenly. A consistent, descriptive pair lets anyone grep for start/end mismatches. I still need to confirm that CobraClickReport exposes startTrace and reportSafely with matching parameter types, a View and an int. If the old names have other callers, I should check whether to keep them. The MethodTracer.i/o bracketing stays as it is.

I am keeping behaviour fixed. Each early-return branch after the login prompt must switch to the new end call too, or the report for that click never closes. The code between start and end does not change. That code covers the seat update, the login-entrance fallback, the chat height animation and label/arrow flip, and the header removal guarded by the getHeaderView null check. The same rename applies in the related files: the interactive play detail fragments, LiveStudioActivity's retry button, the game start confirm dialog, and the end call in MyLiveStudioActivity's chat toggle. In the play-list dialog, the unclear adapter calls x0 and k become setNewData and addHeaderView. I should confirm those are the same adapter operations and not something different.

A test should pin down the pairing. For each listener, one start call happens with the clicked view and one end call happens with 0. This must hold on both the normal path and the login-dialog early return. It should also check that the listener's visible effect does not change. Examples are a second tap on the header-dismiss listener doing nothing, and the chat toggle still flipping its expanded state.